The phone-binding screen never gets the intended plain white up indicator. The colour string "#FFFFFF" is handed to a call that reads a file path, so no white drawable comes out of it. The screen should show a white, blank home icon. Also, after a successful bind, this screen and the login screen should open the main screen through the same activity-launching helper the rest of the app is moving to, not through an unclearly named one.

In BindingActivity's setup, `setHomeIcon` receives `ColorDrawable.createFromPath("#FFFFFF")`. That method treats its argument as a file path, so it most likely finds nothing and gives back null instead of a white colour. The fix is direct: build a `ColorDrawable` from `Color.parseColor("#FFFFFF")`. That needs the `Color` import. Parsing the hex string keeps the colour written the way the old call meant it. I could also write a colour constant, but the parsed string is just as clear. What `setHomeIcon` does with a non-null drawable, compared with null, probably deserves a look in BaseActivity.

The second issue is launching. Both `clearInput` methods, here and in LoginActivity, start MainActivity through `l.a` from `com.c.a.h.l`, whose name says nothing. I'm moving both to `ActivityLauncher.start(context, MainActivity.class)`, which the banner factory and the new WeChat entry screen use too. Both screens keep calling `finish()` right after the launch. Other callers of the old helper probably need the same update; I'll search for them. A test should check two things. First, after setup the home icon is a `ColorDrawable` whose colour is white, not null. Second, `clearInput` starts MainActivity and finishes the binding screen.